On the recommended-albums "more" screen, when a page request fails or comes back unsuccessful, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. An unsuccessful response shows no error state. Refreshing should also clear the old list on screen right away. Failures should end the spinner, keep paging consistent, and show the error view.

The loading callback takes a pageNum and handles two paths. On a network failure it toasts "网络访问错误", logs the exception and posts some UI work. On a response it checks success and, if it passes, clears albumList for page 1, appends results and sets multiStateView to state 0. Neither the failure path nor the case where the success check fails ever calls finishRefresh or finishLoadMore on refreshLayout, so the indicator hangs. The activity's pageNum field was probably bumped before the request, so it stays one ahead. The unsuccessful branch also never switches multiStateView to state 1, even though the code notes that 1 means failure.

In both failure paths I'll branch on the pageNum the request was made for. Page 1 ends the refresh. Any later page rolls the field back to pageNum - 1 and ends the load-more. The unsuccessful branch then sets state 1. I'm writing the field through AlbumRecommendMoreActivity.this because the parameter has the same name. On page 1 I'll also call adapter.notifyDataSetChanged() right after clearing albumList, so the adapter never holds stale rows. A test should check that both kinds of failure stop the right indicator, that a failed page-2 load retries page 2, and that an unsuccessful response shows state 1.